Feed entries pass through the shared Compose helpers under opaque type names. The OPDS entry type, the id generator, the link role and the parent-type enum are all known only by unclear short names. This makes the feed-mapping path hard to follow and hard to test. Screens also have no simple way to show content with a set of provided composition locals.

The mapping path should use the readable domain types. Screens should be able to wrap content in provided locals with a single call.

Today `mapFeedEntries` takes a `sa.b_2` base-uri generator and a `w9.f_2` parent role. A null list returns an empty list. Otherwise it walks the list, casts each item to `S_2`, and calls `OpdsFeedUtils.toFeedEntry` with the shared `addedAt`, `expiresEpochSecond`, `parentRole`, the parent type `t9.g_2.OPDS_FEED`, and the item's zero-based index. The behaviour is fine. The types now have real names (`OpdsEntry`, `sa.IdGenerator`, `w9.LinkRole`, `t9.OpdsParentType`), and the signature and cast should say so. Keeping the old names behind aliases is an option, but callers and the new mapping tests already speak in the new types. Renaming in place is cleaner than carrying two vocabularies.

Separately, I want a `withLocals` helper that takes a `ProvidedValues` holder and a `ContentLambda`. It forwards `values.values` and the content, along with the composer and the changed flags, to the existing provider call in `f0.r_2`. That gives screens one entry point for providing locals.

The index and null-handling logic stay untouched. Only the types change. Other callers of `mapFeedEntries` and `toFeedEntry` probably need the same renames and still need a look. A test should pin down the following. A null list maps to empty. Entries keep their zero-based positions. Nested links come back under their parent when round-tripped through `toFeedEntry` and `filterLinks` with `LinkRole.OPDS_PUB_LINKS`.